The horizontal news list holder still relies on the old list item model and the old story-row factory. Those are being superseded by the news carousel item and a news-feed story factory. The holder should bind the new carousel item and build its view-type 26 rows through the new factory. Story rows, the button row and both listeners should keep working as they do now.

Today NewListViewHolder.bind casts the incoming ListItem to NewListItem and hands its public items field to the nested adapter's submitList, replacing the nested list on every bind. The constructor registers StoryViewHolderFactory(firstListener, 5) under key 26 and ButtonViewHolderFactory(secondListener) under key 93. The carousel rows are moving to NewsCarouselItem. Its items come through getItems() rather than a field. So the cast and the accessor must change together. If only the cast changes, the code no longer compiles.

For key 26 I register TopStoryViewFactory, passing the same firstListener and the same mask of 5. It creates a TopStoryViewHolder with that listener, a null third argument and the mask. Its doc says bit 4 of the mask makes the holder inflate its own layout, and 5 sets that bit. The button factory and key 93 stay as they are. One risk is that a caller still passes the old item type, which would make the cast fail. I probably need to check every place that produces these rows. A test should bind a NewsCarouselItem and assert that the adapter receives exactly getItems(). It should also confirm that key 26 produces TopStoryViewHolder rows that call firstListener.